Tests in LoginTest and PromptsTest each carry their own private helper that fires the n-th clickable link inside a TextView's text. The two copies take different arguments: one takes the TextView, the other takes a root view plus an id name. The logic is the same but lives in two places. We want one shared way to tap a link that both tests use, so the behaviour is consistent and future tests don't add a third copy.

Today LoginTest has a private clickLink(TextView, int). It casts the text to Spanned, gets every ClickableSpan across its whole length, and calls onClick on the given index. PromptsTest has a private tapLink(View root, String idName, int n). It first finds the TextView by id, then does the same span lookup, except that it bounds the span range with tv.length() rather than the Spanned's length. Both tests already import static helpers from GameSupport, such as view and idle, so that class is the natural home for a shared version.

I'll add a public static tapLink(TextView, int) to GameSupport. It takes the TextView rather than a root and id. LoginTest gets its TextView through s.view(dialog, id), and PromptsTest can wrap its calls as view(root, id) using the existing GameSupport.view. So only the TextView form covers both. The body follows LoginTest's version, with the range taken from the Spanned's own length.

Both private helpers go away, and with them the now-unused Spanned, ClickableSpan and, in PromptsTest, TextView imports. GameSupport gains the Spanned and ClickableSpan imports. Indexing past the number of spans still throws ArrayIndexOutOfBounds, which is fine in a test. The existing assertions stay and still pin the behaviour down. In LoginTest, link 0 opens the user agreement and link 1 opens the privacy policy in AgreementInfoDlg. In PromptsTest, the first link opens CsVipDialog, or AgreementInfoDlg in the integrate privacy flow.